On the apply-cancel order screen, the two amounts are cross-wired. The fee paid is checked against the deposit total, and the compensation is checked against the order price. The confirmation text also shows each amount under the other's label. Users get the wrong limit errors and see a misleading summary before entering their pay password. Each amount should be checked against its own limit and shown under its own label.

The click handler reads two inputs, `editExpenditureStr` and `editIncomeStr`. Right now it compares `editExpenditureStr` with `orderPrice`, but the toast for that check talks about the 代练费用 limit. It compares `editIncomeStr` with `depositTotalStr`, but that toast talks about the 保证金 limit. The `dialogDescStr` text has the same swap: it puts `editIncomeStr` after 保证金 and `editExpenditureStr` after 代练费, in both the `orderApplyCancelType == 1` branch and the else branch. I treat expenditure as the deposit compensation and income as the boosting fee. The fix is to swap which variable each comparison and each string slot uses. I keep the toast texts, the order of the empty checks and the dialog wording as they are. I don't rename the fields, because the labels and the toasts already say what each field means.

The same pair is passed on to `PayPasswordDialog` through its closure, in the order supplementReason, expenditure, income. How that closure hands them to the presenter needs a look, because the request must carry each value in the slot the server expects. Probably its argument order has to flip as well. A test should cover three things. A fee above the order price but within the deposit should now be rejected with the fee toast. A compensation above the deposit should be rejected with the deposit toast. The dialog text should show each number under its own label for both cancel types.